Nothing currently checks that a card field typed in E2E extended key mode actually reaches the vendor. The field should be accepted by the E2E extended transfer module from the incoming request and re-wrapped for the vendor. The vendor, holding its private key and the transferred session key, should recover the exact value. A damaged value should be rejected with the DECRYPT_EXCEPTION code, not turned into garbage. Without this coverage, a broken hand-off would go unnoticed.

The key-mode test class covers key issuance and the log line format. The new transfer tests exercise DEFAULT, KCP_QUICK_PAY and KFTC through PluginFreeTransfer.getInstance with a public or private key. The E2E extended module is different: its sending side is probably fed by a request rather than a bare key. It reads the unique id, the __E2E_RESULT_EXT__ result and a per-field card__E2EEXT__ entry. So it does not fit the getInstance loop, and I'll test it here, where E2EClient and the generated session are already at hand. I'll build the sender with E2EExtTransferImpl directly, not through the factory.

The test issues a session with PluginFree.generate, decrypts it and splits it into the two parts E2EClient needs. It then lets the client produce the result and the encrypted "4012" field, and passes these into a mocked request for the sender's init. From the sender it takes getKey() and get("card"). A second instance, initialised with the vendor's private key and given setKey(key), must return "4012" from get(value). For the failure case I'll replace the first three characters of the value with "0" and require a PluginFreeException whose code is DECRYPT_EXCEPTION. The KFTC test expects null for a malformed message, so this pins down a stricter outcome for this module. That behaviour still needs a look in the implementation. The test also needs the import for the transfer class.